The web-advertisement mapping no longer lines up with the current advertisement and model code. The mapper is now reached through an `AdvertisementMapper` object rather than a top-level `toAdvertisement` function. The `WebAdvertisement` job-posting and obituary types now name their fields differently. The job-posting and obituary mapping in `mapAdvertisements` needs to build again and keep producing the same data.

Right now `mapAdvertisements` filters nulls out of the DTO's advertisements and maps each one with a function reference, `::toAdvertisement`. It then drops display ads and builds `WebAdvertisement.JobPosting` and `WebAdvertisement.Obituary` with the parameters `id`, `fallbackTitle`, `name` and `publicationDate`. The conversion now lives inside `AdvertisementMapper`, probably as a member extension. A plain function reference no longer resolves to it, so I call it inside `with(AdvertisementMapper) { it.toAdvertisement() }`. That is the same form the components paging source uses. The web advertisement constructors also appear to expect `webAdvertisementId`, `title` and `date`, so I rename the named arguments to match.

The values themselves do not change. The image still falls back to the thumbnail when `imageUrl` is null. The title comes from `title` for job postings and from `name` for obituaries. The date is still `startDate` parsed through `parseIsoDate`, and it stays null when `startDate` is null. A test should pin down that display ads are dropped, that the thumbnail fallback holds, and that an obituary's name lands in `title`.